The convenience constructors of the custom nearest-target goal pass a bare 10 as the random interval. The same copy-pasted goal class appears in several mobs, and the reach-cache states there are bare 0/1/2 values. Tuning any of these means hunting through every copy. One named default should be used consistently everywhere.

In this NearestAttackableTargetGoal2 the three short constructors all delegate to the full one with a literal 10 for randomChance. The mob classes I'm touching (EntityCloakingFigure, EntityJoey, EntitySmiley, EntityNecropede) each carry their own nested NearestAttackableTargetGoal2 that repeats the same literal 10. The reach checks in EntityCloakingFigure, EntityJoey and EntityNecropede also use 0, 1 and 2 for unknown, reachable and unreachable. Nothing ties these copies together, so a change to one can silently drift from the others.

The fix is to swap the literal for a shared DEFAULT_RANDOM_INTERVAL. In the mob goals, the reach-cache literals become EMPTY_REACH_CACHE, CAN_REACH_CACHE and CANT_REACH_CACHE. I'm keeping the constructors and their signatures as they are. I'm not merging the duplicate classes, which would be a much larger change. The constants must hold the old values, 10 and 0/1/2, so behaviour is unchanged. Where they are declared, and whether every class can see them, still needs a look. A test should check that a goal built through each short constructor gets the same interval as one built explicitly with 10.